The peg panel and its layout slots are hard to read because field names don't match what they hold. The slot field called `scale` holds a width and `offsetX` holds a height. `rotation` holds an icon size, and `alpha` is copied along with it as a layout value. The panel's cell array is named `children2`. Code that centers pegs or rebuilds bitmap caches therefore looks wrong even when it is right, and real mistakes are easy to miss. I want these fields named for their meaning across the panel and everything that reads the slots. Behaviour must not change at all.

Right now the peg panel builds its hover slot by passing the shape slot's `offsetX` to `layoutSlot` as the height argument. It then copies `rotation` and `alpha` from `focusSlot` and rebuilds the medium caches from the new slot's `rotation`. Each peg is centered with `Centering.byDivisor`, using `baseBounds.scale` against the cell width and `baseBounds.offsetX` against the cell height. So `scale` is in practice the slot's width, `offsetX` its height, and `rotation` the icon size the caches are drawn at. `alpha` travels with it and is probably the spacing. The cells live in a public array called `children2`, which `release()` walks and then nulls out.

The problem is naming, not logic. The existing comments already speak of rebuilding caches at a slot's "rotation", when what they mean is its icon size. Calling a height `offsetX` makes any centering call look like a bug. I'd rather fix the names than add more comments: a comment can drift from the code, while a field named `width` or `iconSize` states its meaning everywhere it is used. For the same reason I'll rename `children2` to `cells`. That matches the array name the board panel already reads (`cells[0].origin`) and the cell array in `CellStrip`.

Because these are fields, every reader has to move in the same step, or the build breaks. `PegCell` centers its peg the same way in both of its branches. `CellGroup` computes its origin from the slot's size. `PanelBoard` places the info peg and the right button from `focusSlot`'s height and width. `CellStrip` takes the icon size from `focusSlot` and sizes itself from the slot width. `BoardBitmapCache` reads these fields in `refreshCaches` and in the tile-highlight code. While I'm in `BoardBitmapCache`, the `AnimationState` fields `progress` and `scale` really hold a reference width and height, so they get honest names too. The same goes for the sprite it fills in, which currently gets its height and width assigned to `y` and `x`. In `PanelBoard`, `cardWidth` and `cardHeight` are actually the starting x and y, so they become `homeX` and `homeY`. Anything else that touches `children2` or the old slot fields still needs a search, since the array is public.

The edge cases come down to keeping every expression the same. The mode 7, 8 and 9 fallback path and the `release()` loop that swallows per-cell exceptions should not change, apart from the array name. The null check should still make a second `release()` skip the cells. The order must stay as it is, with the cache rebuild coming after `hoverSlot` is replaced, because the rebuild reads the new slot's icon size.

A test should pin down that nothing moves. For a fixed width, item size and count, peg x and y positions should be unchanged. The cell tops should still step down by `itemSize` from the bottom. The medium caches should be rebuilt at the same icon size the focus slot supplies. Calling `release()` twice should not touch the cells on the second call.